The photo-select dialog is hard to read and maintain. Its page-lifecycle hooks, click-tracking calls, the keep-annotation, the trace helper field and the bitmap decoding call all refer to classes and methods with short, meaningless names in a package like h.x.a.a.o. Nobody can tell what each call does without tracing it elsewhere. I want this dialog to refer to the same tracking, tracing and decoding functionality under descriptive names, with no change in behaviour. The several fragments that use the same helpers should get the same treatment so the codebase reads consistently.

PhotoSelectDialog is a DialogFragment that lets the user pick a photo from the album or take one with the camera. It then either passes the path to a callback or sends the image as a private message. Its lifecycle methods are wrapped in tracking calls. onCreate starts with x.E and ends with f_2.a. onCreateView is bracketed by f_2.b and f_2.c. onStart uses f_2.k().g at the top and f_2.h at the end. onResume uses f_2.e and f_2.f, onPause uses f_2.k().d, and setUserVisibleHint uses f_2.l. Each click listener brackets its body with h.x.a.a.o.b.a(view, this) and h.x.a.a.o.b.b(). The class carries @m_2, the helper field is typed y, and the camera result path decodes the bitmap through h.x.a.a.o.d_2.d.

Nothing here is broken at runtime. The problem is that none of these names say anything. A reader cannot tell that f_2.b marks the start of view creation or that b.a marks entry into a click handler without going to look. I'll point every reference at the descriptively named equivalents in app.sdk. ClickTracker gets onClickEnter and onClickExit. PageTracker gets onCreateEnd, onCreateViewBegin and End, onStartBegin and End, onResumeBegin and End, onPause and onUserVisibleHint. ActivityTrace.startFragmentTrace covers the start of onCreate. TraceContext becomes the helper field's type, Keep2 the class annotation, and BitmapDecoder.decodeFile the decode call. I'm choosing explicit imports over fully qualified names. The dialog already mixed the two, calling b and d_2 through their full package path while importing the others, and a single import style keeps the bodies short.

The key constraint is that behaviour must stay the same. Every hook keeps its position and its arguments: the class name, the literal "com.dorvinia.lizhifm.kit.base.dialog.PhotoSelectDialog" string and, where present, the container or isVisible() value. The SensorsDataAutoTrackHelper calls stay exactly where they are, after the exit hook. The onStart method has two paths, and I have to keep both. When there is no dialog or window, it calls super.onStart, then the end hook, then returns early. Otherwise it styles the window and calls the same end hook at the bottom. Both exits must call PageTracker.onStartEnd, and onStartBegin keeps going through getInstance(), as the old f_2.k() call did. The same getInstance() form applies to onPause.

The camera click handler wraps its body in a try that rethrows. The enter and exit calls keep their current places inside it, so control flow there doesn't move. The decode path still passes null when photoUri is null, which decodeFile must accept the way the old call did. That is probably worth confirming in the decoder.

Other fragments use the same helpers and need the same treatment. TakeIdentityFragment, FChannelSearchAdminFragment and MicEffectSettingFragment all switch their annotation, trace field type, page hooks and click brackets to these classes. TakeIdentityFragment also moves its short annotation imports to androidx.annotation and its reactive imports to the io.reactivex types. I still need to check that every class I import exists in app.sdk with these exact signatures. That includes the static versus instance split in PageTracker and whether the instance methods return void. I also need to check that imports left unused after the swap, such as ActivityTrace in classes that never call it, don't trip any lint rule treated as an error.

There is no new behaviour to test, so the first check is that the module compiles. Beyond that, a test should confirm that the lifecycle hooks still fire in the same order with the same arguments. The cases to cover are onCreate, onCreateView, both exits of onStart, onResume, onPause and setUserVisibleHint. The test should also confirm that each of the three click listeners still calls the enter hook before its action and the exit hook before the Sensors tracking call.